The birthday validation in RegisterFragment shows its toasts with a bare integer duration instead of the named Toast constant. The same pattern appears in other screens. Readers cannot see at a glance how long the message stays up. The duration should be stated plainly, with no change in behaviour.

In the date-picker callback, RegisterFragment shows one of two toasts. If the chosen birth date is after the current date, it clears birthday, shows "Invalid birth date" and reopens the picker through onBirthdayClicked. If the Period between the birth date and today is under 18 years, it clears birthday and mBirthday and shows R.string.error_under_age. Both calls pass the literal 1 as the duration. That literal is the value of Toast.LENGTH_LONG, so switching to the constant keeps the long display and only makes the intent readable. I am not adding a wrapper or a shared helper, because the calls are simple and the constant is the standard API.

The same literal cleanup belongs in CorporateSignUpActivity's invalid-birth-date toast. It also belongs in PositionSelectionActivity, where 0 becomes Toast.LENGTH_SHORT and setVisibility(0) becomes View.VISIBLE, which needs the View import. Nothing in the validation branches changes. A test, if any, should only confirm that each branch still shows its message and still clears birthday as before.